Two names in the shared UI helpers are vague and describe what they are rather than what they do. One is an object holding UserRow's default empty trailing slot, the other a typealias for the lambda that restarts PostScreen. Readers of the screen code can't tell their purpose. They should be renamed to say what they are for.

Today the object is called ComposableLambdas, yet its doc comment says it is UserRow's trailing slot when the caller leaves it out, and it holds only emptyTrailing. The typealias IndexedNavLambda points at app.screens2.IdScreenContent and is documented as restarting PostScreen with kind 2. In SocialScreens, the restart scope is assigned IndexedNavLambda(postId, nav, changed, 2), and UserRow falls back to ComposableLambdas.emptyTrailing when defaults bit 4 is set. Neither name tells a reader that. Renaming them to UserRowDefaults and PostScreenRestartLambda matches their doc comments and follows the Compose habit of a "Defaults" holder.

This is a pure rename, with no change to behaviour, types or constructor arguments. The target of the alias and the value of emptyTrailing stay as they are. Besides this file, the imports, the restart call site, the UserRow body and its explanatory comment in SocialScreens have to change. I still need to search the rest of the project for other uses. A build that compiles cleanly is the main check.